Fragments have no shared way to tell the base fragment what colour to paint their root view once it exists. LiveGiftsFragment, for example, wants a transparent background behind its bottom sheet. Subclasses should be able to set an optional colour before the view is created. When no colour is set, the layout's own background should stay as it is.

BaseFragment's onViewCreated today only logs the lifecycle event and calls setupStatusBar(view). Nothing else touches the root view's background, so a subclass that wants a different colour has to override onViewCreated or edit its layout. LiveGiftsFragment already assigns this.backgroundColor = Color.TRANSPARENT early in its setup, which is before onViewCreated runs, and it expects the base class to honour that. So I'm adding a public nullable Integer field, backgroundColor, that defaults to null. In onViewCreated, after setupStatusBar, I apply it with view.setBackgroundColor only when it isn't null.

I use a boxed Integer rather than an int because zero is a real colour (transparent), so null is the only clean way to say "leave the layout alone." Kotlin callers see the field as the platform type Int!. Other subclasses that may define a field or property with the same name probably need a check for clashes. A test should pin down two things: a null value leaves the inflated background unchanged, and a set value, including Color.TRANSPARENT, ends up on the root view.